The sync model classes, starting with TodaysMystery's equals, call equality helpers from the project's own runtime.Checks class rather than the standard Kotlin runtime intrinsics used elsewhere. Move these call sites onto the standard runtime so the code depends on one consistent helper set, with no change in equality behaviour.

TodaysMystery.equals compares id, name and traditionalDays through Checks.equal from runtime.Checks, returning false on the first mismatch. The same kind of in-house helper shows up elsewhere: ParamChecks.notNull for parameter checks, EmptyListHolder and EmptyMapHolder for empty collections, UnitValue for unit returns. Each duplicates something the Kotlin runtime already provides. I want all of them on Intrinsics, CollectionsKt, MapsKt and Unit, so this file swaps its import for kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual for each of the three fields. The import of strings.StringSupport and the rest of the method stay as they are.

This is only safe if Checks.equal and Intrinsics.areEqual treat two nulls as equal and otherwise defer to equals. I should confirm that in Checks before replacing it. Other files such as VerseOfDay, SwitchingLifecycleObserver, NovenaViewModel and ItemLambda need the same swap, and afterwards I should check whether anything still imports runtime.Checks. A test should pin down equality with matching fields, a differing field, and null in each field on both sides.